The login screen's bottom credit, both logo and text, ignores the alphas set in the remote config and always shows at the default opacity. Values like 0.5 and 0.4 should dim the logo and text as configured. This lets deployments tone down the credit without shipping a new build.

In DataManager, the getters for config-login-bottom-logo-image-alpha and config-login-bottom-text-alpha read the "value" entry from configCache and cast it with `as? Float`. The cache is filled by Gson into generic maps, and Gson probably stores JSON numbers as Double, not Float. If so, the safe cast yields null every time, and the login screen falls back to its default alpha. I plan to cast to Number and call toFloat(). That accepts whatever numeric type Gson produces. Trying Double as well as Float would also work, but it is brittle. A non-numeric value still comes out as null, so the fallback holds.

The same cast appears twice in each getter. One is on the cached path and one is after re-parsing the stored config, so I fix all four places. In LoginActivityTest, I set both alphas through config, open the login screen, and check that imgCredit reads 0.5 and tvCredit reads 0.4, with a small tolerance for float comparison.